Display and formatting helpers are spread across several utility classes in different packages (StringUtil, AppUtils, PriceUtil, PriceFormatUtil, CurrencyUtils). Callers have to know which one holds what. We want one consolidated helper in the core util package that every screen and adapter uses, so this code is easier to find and maintain.

VerifyCodeActivity masks the reset account through StringUtil.maskAccount(resetLoginType) from the common util package. The comment there says that when masking gives an empty string, the forgot-password branch falls back to the raw account text. Other call sites use the same kind of helpers: coupon descriptions in FlexBoxAdapter, currency formatting in ShipGoodAdapter, ProductAdapter and CouponChooseAdapter, and fee formatting in PopShippingView. Those come from AppUtils, PriceUtil, PriceFormatUtil and CurrencyUtils. I am moving all of them onto AppUtil in core.util. In this activity the swap is one import and one call, with the argument and surrounding logic left alone.

The consolidated maskAccount has to keep the old behaviour exactly, including returning an empty string in whatever case it did before. Otherwise the fallback to raw text breaks. A test should feed in a typical email, a short account and an empty or null input, and compare the results with the old StringUtil output. Any remaining callers of the old classes still need checking before those classes can be removed.